The PullDownViewTest slot-machine test sometimes fails. When the machine lands a natural triple, a first-win dialog can open after the score dialog. The test only looks at the most recent dialog, so it misses the score dialog. The test should pass whenever the score dialog was shown.

Right now the test polls up to 40 times, sleeping and idling the main looper each round. It stops once ShadowDialog.getLatestDialog() is a SlotScoreDialog, and then asserts that same check. When the spin gives a natural triple, another dialog (the first-win one) can be shown after the score dialog. The latest dialog is then no longer a SlotScoreDialog, so the loop runs out and the assertion fails even though the score dialog did appear. One option is to dismiss or suppress the first-win dialog, but that means changing production behaviour just to suit a test.

The intent is "the score dialog appeared". So I'll check every dialog in ShadowDialog.getShownDialogs() through a small helper, and use that helper in both the loop condition and the final assertion. I'll also add a comment explaining why any shown dialog counts. The checks on score > 9999 and the UserScoreView value of 10000 stay the same.